The nurse sign-up failure test temporarily breaks the NurseList stub route, then restores it by hand-copying the default handler. If the default stub ever changes, this restoration silently drifts. The test should put back exactly the handler that was there before, so later tests see the real default.

In signUpSaysWhenNurseTypesFailToLoad, I override "CommonApi/NurseList" with a handler that throws IllegalStateException, and in the finally block I re-register a lambda that rebuilds the response from s.table("nurseTypes") by picking "Id" and "NurseTypeName". That lambda is a duplicate of whatever the default setup installs. If that default ever diverges, for example with a different table, different fields or extra wrapping, tests running after this one get a subtly different stub, and nothing flags it.

So I want to capture the previous handler at the moment I override it and restore that same object. That means s.route should return the handler it replaces as a StubServer.Handler. This probably needs a change in StubServer, and I'll check the return type and what it gives back when nothing was registered. Keeping a second copy of the default in sync isn't worth it. What the test must pin down stays the same: the failure toast appears, the "Please Select Nurse Type!!" toast appears, and no next activity starts.